The tariff station search screen no longer builds against the current shared ticket and UI code. Its view model, station list adapter, list setup helper and error-dialog helper have all changed their signatures, and neighbouring fragments are being updated the same way. I want this screen compiling again with its behaviour unchanged. Picking a station should still validate the option. Loading and error states should show as before, and at most one error dialog should be open at a time. Otherwise the ticket purchase flow cannot be built or shipped.

Today the fragment reads `searchState` and `validationState` as Kotlin properties on the view model. It calls a two-argument `showError(ctx, …)`, builds `TariffStationListAdapter` with a `showStationCode = false` flag, and passes `context` and `adapter` as named arguments to `list.init`. Those signatures no longer match. The view model now exposes its states through getter functions, probably because it is written Java-style, so I call `getSearchState()` and `getValidationState()`. `TariffStationListFragment` gets the same treatment. `showError` is now an extension on `Context`, so each call becomes `ctx.showError(...)` inside the existing `context?.let`.

I adapt the call sites instead of adding wrappers that restore the old shapes. Other callers, such as `TariffStationListFragment` and `ExecuteSaleFragment`, are moving to the new forms too. Compatibility shims would just leave two ways to do the same thing. The list helper's adapter parameter is now named `listAdapter`, so `context = context, listAdapter = listAdapter` is passed. The adapter's flag is now `showDistance`. I keep it `false`, on the assumption that this screen should not show the extra per-row detail. That assumption still needs a check against the adapter, because the old flag was named differently.

The dialog handling must not regress. The previous dialog is dismissed before a new one is assigned, and with no context `dialog` stays null. The validation-failure path still shows `R.string.ticket_error_option_validation`. A test should pin down three things. Selecting a station calls `validConfig(option, station, config)`. An error in either state leaves a single dialog showing the right message. Loading shows and Idle or Error hides the progress bar.